The settings root page has no way to add a new source. It lists the language, interface size and blur rows, one row per page and the URL / API sources row, but nothing opens the add-source menu. The menu itself is a plain column of unlocalized rows, and it repeats a URL / API choice that the URL / API page already covers. I want an "Add Source" row on the root page, labelled in both languages, that opens the menu. The menu should show only Navidrome / OpenSubsonic, LX Music and Cancel, in the app's usual dialog styling.

Today rootPage ends with the SettingsOptionRow for URL / API sources, and nothing after it. There is no entry point to addSourceMenu from the root page, so the chooser is effectively unreachable there. addSourceMenu builds its own "Dialog" column with four row calls: Navidrome / OpenSubsonic, LX Music, URL / API and Cancel. The labels are hard-coded English strings, so the menu ignores the language setting. It also doesn't look like the other dialogs.

For the entry point, I give rootPage a new sz1 parameter, showAddSourceMenu, placed after openAbout. I append a row labelled with h0.localized(language, "Add Source", …) whose action sets that state to Boolean.TRUE. The caller presumably already holds this visibility state and renders addSourceMenu when it is true. Passing the state in keeps rootPage free of dialog rendering, though it differs from how the other pages are opened through callbacks. A plain qd0 callback would also work, but setting the state directly avoids one more lambda at every call site. Every caller of rootPage has to change to pass the new argument, and I still need to find them all.

For the menu, I stop hand-building the rows and reuse the existing type chooser: a DialogContentLambda of kind 7, constructed with a fresh Modifier2, onAddServer, onAddLxSource and onDismiss, and invoked with the composer. That gives the same styling and localization as the other dialogs. It has no URL button, which is fine because URL / API sources are added from their own page. onAddUrlSource stays in the signature so callers don't break, but nothing uses it any more. The method's comment should say so, so nobody wonders why the URL path is silent.

One edge case is dismissal. The Cancel choice routes to onDismiss, so the caller must reset showAddSourceMenu there. Otherwise the menu reopens on the next recomposition. A test should check several things:
- tapping the Add Source row on the root page flips the state to true;
- the menu shows exactly the three choices;
- each choice calls its own callback;
- Cancel calls onDismiss;
- the row label follows the chosen language.